The image loader test suite builds its requests through a builder type whose name and members are unclear: `f` in package `i2`, with a field `c` for the data and methods `a()` and `b(...)`. Nobody reading a failing test can tell what is being configured. The tests should build requests through the request package's `ImageRequestBuilder`, setting the data, target and build step by readable names, so they can be read and maintained. While there, one memory-cache key assertion spells out the fully qualified corner-spec class name where the short name reads more clearly. Test behaviour must not change.

Today the test constructs every request through `i2.f`. In the `execute` helper it assigns the request data to `builder.c`, sets `builder.transformations` to the corner specs, and passes `builder.a()` to `loader.execute` inside `runBlocking`. In the disposal test it creates two builders on the activity, assigns `c = uri`, and chains `b(view)` then `a()` before enqueueing. From context, `c` is the data, `b` attaches the target view and `a` produces the request. But none of that shows in the names, so every reader has to work it out again.

The request package already exposes `ImageRequestBuilder`, probably the same builder behind readable names: a `data` field, `target(...)` and `build()`. I'll import it, drop the `i2.f` import, and map the calls one for one: `c` becomes `data`, `b(...)` becomes `target(...)`, `a()` becomes `build()`. `transformations` keeps its name. I won't add a test-local helper or a wrapper around the old type. That would keep the unclear name alive and add indirection the tests don't need. The builder is built from `app` in `execute` and from `activity` in the enqueue test, and those constructor arguments stay as they are.

The edge I need to watch is that the renamed members really do the same things. I'd check that `target(view)` returns the builder so the chain with `build()` still compiles, and that `data` is a plain assignable field like `c` was. The order also matters in the disposal test. The first request is enqueued and disposed before the second is enqueued, and that sequence stays the same.

Separately, the cache-key assertion uses `transform.CornerSpec.class.getName()` fully qualified. `CornerSpec` is already referenced unqualified in the `execute` signature, so the short form resolves to the same class and the expected string is unchanged. No production code is touched. The tests should keep pinning down what they do now: the transformation extra `coil#transformation_0`, the memory-cache hit on the second load with the same key, empty extras for the plain load, and the kept view getting its drawable after the other request is disposed.